Nothing currently checks that switching the device to Wi-Fi actually reaches the Explore feed. The app has a network monitor that should tell the feed when the connection changes, and the user should then see the toast "已切换为WIFI网络，请放心使用". If that link breaks, users silently lose the notice and nobody finds out. I want a journey test (J32) that pins down this behaviour for a validated Wi-Fi network.

The Explore tests already use a `showFeed()` helper to bring the feed up under Robolectric, and they read results through `ShadowToast`. What I can't yet observe from a test is the path from a connectivity change to the feed. The app's monitor probably listens through a `ConnectivityManager.NetworkCallback` rather than the old connectivity broadcast, so faking `NetworkInfo` or sending a broadcast would probably exercise nothing. I'll get the `ConnectivityManager` from the activity and ask its shadow for every registered callback with `getNetworkCallbacks()`. Then I call `onCapabilitiesChanged` on each one with a shadow-built `Network` and a `NetworkCapabilities`. Looping over all callbacks means the test doesn't depend on which component registered or in what order.

For the capabilities I'll use `ShadowNetworkCapabilities.newInstance()` and add `TRANSPORT_WIFI` plus `NET_CAPABILITY_VALIDATED`. A monitor may well ignore networks that aren't validated, and I want the plain "Wi-Fi is up" case. The feed's reaction is probably posted to the main thread, so I idle the main looper before asserting the latest toast text. One useful edge: if nothing registers a callback at all, the loop does nothing and the assertion fails. So the test also pins down that the monitor is registered while the feed is showing. This needs new imports for `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetwork` and `ShadowNetworkCapabilities`.